After sending a test SMS from the store's SMS settings, the screen gives no sign that the message went out. The user cannot tell whether the test worked. There should be a visible confirmation once a test SMS has been sent. It should clear when a new test starts. The Twilio "verified" status should also update after the SMS settings are saved.

Right now SmsSettingsComposable only knows about sendingTest. It uses that to disable the "Send test SMS" button while a request is in flight, and nothing else is shown afterwards. The model already keeps a showTestSmsSnack flag in state. The simplest fix is to pass a boolean parameter down from AccountInfoSettingsComposable and show a short green "Test SMS sent" text under the button. I'll give the parameter a false default so other callers keep compiling. An inline line of text is easier to test and to see than a snackbar that disappears on its own.

Edge case: a second send should not keep showing the old confirmation. So onSendTestSms resets showTestSmsSnack to false before it launches. Separately, saveSmsSettings has to copy result.twilioAccountVerified into the data so that "Twilio account verified" appears. A test should fill in the settings and save, check that the verified text shows, send a test, then find "Test SMS sent" and check that the backend received the message.